The enum for logged settings events is named BatteryWidgetEvent. It is used well beyond the battery widget: search progress, HATS surveys, transit mode, charging optimization, routines, and the Pulsar snapshot. The name misleads anyone reading or extending the logging code. The enum should be renamed across the codebase to match its general role. Values, ordinals and logging behaviour must stay exactly as they are, and everything must still build.

In this callback, collectSnapshot calls loadPulsarStateInternal. That function connects snapshotSource and checks fetchBatteryTips. It returns PULSAR_ENABLED or PULSAR_DISABLED. If an exception is caught, it falls through to EVENT_TYPE_UNUSED. collectSnapshot treats EVENT_TYPE_UNUSED as "not collected" and returns false. Any other value is passed to SnapshotReporter.report. The logic is fine. The only problem is that the type is named BatteryWidgetEvent even though SearchFragment, SearchTaskLogger, HatsSurveyListener and others log through it. That naming is why I want it changed.

I am doing a straight rename of the type, to SearchEventType, and not a split into separate enums. Splitting would be tempting, but filters such as BatteryEventFilter and EventTypeFilter match on ordinals like 48, 49 or 69 to 72. Moving constants between enums, or reordering them, would quietly change which events pass. So every constant keeps its name and position. In this file I change the two local variable types, the return type of loadPulsarStateInternal, and the four constant references. The EVENT_TYPE_UNUSED sentinel check has to keep pointing at the renamed type so the early false return still works.

The other changes follow from this. Java imports, Kotlin type annotations, the companion lookups fromId, fromCode and forNumber, and the comments that mention the enum by name all need updating. I will search for any stray BatteryWidgetEvent references in files I haven't touched yet. Tests should check three things. A fetchBatteryTips result of true or false still reports PULSAR_ENABLED or PULSAR_DISABLED. A thrown exception still makes collectSnapshot return false without reporting. The ordinals used by the filters are unchanged after the rename.